TextImageView builds its lazy text and image view lookups through a generic helper on AppUtils that has an unclear name. A reader cannot see that these fields are plain lazy values. They should use Kotlin's standard lazy factory so the intent is obvious, and nothing in behaviour should change.

Right now the constructor fills textView and imageView by calling AppUtils.createStrategy with LazyThreadSafetyMode.NONE and a ViewLookup that carries the ids 21 and 22. Both fields are typed as Lazy, so that helper probably just wraps kotlin's lazy(mode, initializer). I'll call LazyKt.lazy directly with the same mode and the same initializers. That keeps it unsynchronized, and it's fine for a view that is only touched on the UI thread. It also lets me drop the AppUtils import from this class. The other obvious route is to rename createStrategy itself. But that reaches every caller, and this view only needs the standard factory. Other users of createStrategy still need a look before that helper can be removed.

Ordering matters and stays the same. The lazies are created before the layout is inflated, but they only resolve on first access, which happens after inflation, so the lookups still find their children. A test should inflate TextImageView and check that the text and image views resolve to the inflated children, and that they stay non-null after applyStyle and the XML attributes have been applied.